The recycle bin click handler, and many other listeners and menu actions in the app, make their null and equality checks through a helper class named OooOOoo, whose methods (SJowARcXwM, R7N8DF4OVS, cWbN6pumKk, Wja3o2vx62) say nothing about what they do. A reader cannot tell at a glance whether a line asserts a parameter, asserts a call result or compares two values. These checks should use the standard Kotlin runtime helpers that say what they do, with no change in behaviour. Select all, unselect all, delete all and restore should work as they do today.

Every branch of RecycleBinClickListener.onClick calls into OooOOoo. The first thing each case does is OooOOoo.SJowARcXwM(activity, "this$0"). After each getResources().getString(...) whose result is stored in a variable there is OooOOoo.cWbN6pumKk(string, "getString(...)"). Where the sorter's current value is about to be cast to a list, there is OooOOoo.R7N8DF4OVS(allItems). The ad-placeholder filter in case 3 uses OooOOoo.Wja3o2vx62 to compare a file name with the AD string. From the second argument in each case, these are probably a parameter null assertion, a null assertion on a call's result, a plain null assertion and a null-safe equality check. The names give none of that away, so anyone reading or debugging the select-all or delete-all logic has to stop and look each one up.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These are the helpers the Kotlin runtime already provides for exactly these checks, and every Kotlin reader recognises them. Another option is to rename the methods inside OooOOoo and leave the class where it is. That would still leave a project-local copy of standard runtime behaviour, and the import and class name would stay unreadable, so I prefer the direct calls. Before swapping anything I need to confirm that each OooOOoo method really does what I believe. The parameter and expression checks should throw NullPointerException with the given name or message. Wja3o2vx62 should be null-safe equals, not reference identity. If any of them differs, the swap would quietly change behaviour.

The order of the calls and their arguments stay the same. The "this$0" and "getString(...)" messages remain as they are. Only the import changes, from app.bitmap.util.OooOOoo to kotlin.jvm.internal.Intrinsics. Nothing else in the switch moves: the size comparison that picks between select and unselect, the clear-then-addAll of the selection, the reuse of deleteAllDialog, and the dialogs built in cases 4 and default.

Equality is the edge case to watch. In case 3 the filter compares getFileName() with the localised AD string. If getFileName() can return null, areEqual handles that and simply keeps the item, which should match the old helper's behaviour if it was null-safe. In the album listener the same helper compares two boxed Integer counts. There areEqual uses equals, so values above the small-integer cache still compare correctly, and that result has to match what Wja3o2vx62 did before. The checkNotNull calls on sorter.getValue() still throw before the ArrayList and Collection casts when the LiveData has no value yet. That is the same failure point as before.

The same helper is used well beyond this file. The album menu listener, the media list menu action, the media pager's menu click listener and further files call it in the same way, and all of them need the same import change and the same four substitutions. After that I will search the project for any remaining uses of OooOOoo to decide whether the class can be removed. Comments that still name the old method, such as the one about the "Wja3o2vx62 check" in the album listener, need a look so they do not refer to a name that is no longer called there.

A test should pin down that behaviour is unchanged. A test for the select-all toggle in case 2 should confirm that a full selection unselects everything and a partial one selects everything. A test for case 3 should confirm that entries named with the AD string are left out of the selection. It should also show that a null sorter value still fails with NullPointerException at the same point, and that the logged event names do not change.